ImportSettingsJob refers to the Unit return type through an import alias, UnitValue, instead of plain Unit. This makes its function-type declaration harder to read and inconsistent with ordinary Kotlin style. It should just say Unit, and behaviour must not change.

Right now the file imports kotlin.Unit under the alias UnitValue. It uses that alias once, as the return type in the class's supertype, suspend (CoroutineScope) -> UnitValue. Nothing about the aliasing is needed. Unit is visible by default in every Kotlin file, so the alias only adds indirection. A reader might also suspect some other Unit type is in play. I can't tell why it was written this way. It could have been a guard against a clashing name, but if another Unit were imported, the plain reference would no longer mean kotlin.Unit, and I'd need to qualify it. The imports in view don't include one, so I'll drop the alias import and write Unit directly in the supertype.

The type is the same either way, so the secondary constructor taking a nullable Continuation and the Java call site in SettingsRepositoryImpl stay compatible. I still want to grep the file for any other use of UnitValue, for example in the invoke override's signature or return expression. Any such use must also become Unit, or the file won't compile. A successful build is essentially the test. If an existing test launches the job, it should keep passing unchanged.